Subscription handles across the codebase use a local type, Subscription2, instead of RxJava's standard disposable interface. Code that stores, passes or disposes these handles should use RxJava's Disposable directly, so that the rest of the Rx plumbing interoperates without a parallel, project-specific type.

ReelStateHolder keeps its in-flight work in a `pending` field typed as Subscription2. In dispose() it copies that field into a local of the same type and, when non-null, casts it to AtomicReference and hands it to DisposableHelper.dispose. DisposableHelper is already RxJava's internal helper and works on references to Disposable. That means the field type, and the local copied from it, are the only parts that don't match. I'll retype the field and the local to io.reactivex.disposables.Disposable and add that import. I'm keeping the null check and the AtomicReference cast exactly as they are, so disposal behaves the same. Whether that cast holds depends on whatever assigns `pending`, and I still need to look at those callers.

This is a rename that runs through the whole codebase. Observer callbacks like onSubscribe and onResult, fields in presenters and schedulers, and casts in consumers and helpers all switch to Disposable together. Anything still referring to Subscription2 would no longer compile, so the build is the main check. A focused test should still confirm that dispose() on a holder with a null `pending` does nothing. It should also confirm that dispose() on a holder whose `pending` was set really disposes it.